The generated binding classes for the sales-return list items use unclear static helpers on ViewDataBinding and pass arguments in an order that does not read as binding component, root view, layout. The goal is for these bindings to read the standard way, so they are easier to maintain and check.

Right now ItemSalesReturnListBinding calls super(0, _root, _bindingCompoenent), putting the layout id or count first and the binding component last. Its static bind(View) goes through ViewDataBinding.X(R.layout.item_sales_return_list, v, null), whose name says nothing about what it does. The same pattern is in the sibling bindings (ItemSalesReturnProductBinding, ItemProductInvoiceSelectBinding, the shimmer bindings), and the Impl classes call unclear helpers like g0 and p in place of mapBindings. I want the constructor to pass (component, root, 0) and bind to call ViewDataBinding.bind(null, v, layoutId), so the order matches the usual component, root, id convention.

I'm doing this at each call site, not with a local adapter shim, so every binding reads the same way. That means the ViewDataBinding base class has to provide a matching (Object, View, int) constructor and a static bind with that order. I still need to check it does, and check whether other subclasses, like ActivityDashboardGraphMarkerBinding with its (int, View, Object) constructor, still depend on the old order. A test should inflate item_sales_return_list, call bind on the root, and confirm it returns a non-null instance with listItemView wired up.